The app lets users pick a language, but requests to the backend never say which one is in use. Server replies, such as login and 2FA errors, portfolio data, alerts and forum content, come back the same whatever the user chose. Every request the app makes should carry the selected language so the backend can answer in it.

Right now each screen builds its request URL by string concatenation and hands it straight to `HttpGet`. Here that is the 2FA check in `Login`, which sends username, code and `SesId`, and the credential check, which sends username, hashed password and `devId`. One other place builds a `URL` for `HttpURLConnection` instead. Nothing in these URLs carries the app's language, so the server has no way to localise its reply. I could edit every literal to append a language parameter. But the strings are scattered across many classes and built in different styles, and some already end in a cache-busting `dumb` value. So I'll wrap the finished URL in one helper, `AppLanguage.apiUrl`, and change only the call sites.

I want the helper to append the parameter with `&` when a query string already exists and with `?` otherwise. All the URLs here already contain `?`, but I shouldn't depend on that. It should also encode the value and leave existing parameters untouched. The `Log.i` lines still log their own literals, so the logged text stays as it is, without the language. Every other request site in the app needs the same wrapping, and I still need to check that none are missed. A test should cover both query-string cases and confirm that the original parameters survive intact.